Upgrading an installed Pulse server runs the wizard and restarts the server, but the new version's server files never get laid down over the installation. The upgrade needs to install the new files. The upgrade test should also prove that branding entered during the upgrade ends up in the installed configuration.

The pulseServerUpgrade sequence in Installers stops the server, runs the web server and branding modules, and then goes straight to the progress step: schema upgrade, server conf, definition file and launch. Nothing in that sequence copies the footprint's "upgrade" entries, so the server restarts on its old files. I'll add a SequentialFootprintInstallProcessor subclass that accepts only the "upgrade" mode and put it right after OrganizationBrandingModule. That way the files are in place before the configuration is written and the server is launched. Whether anything else in the sequence already handles an "upgrade" mode still needs a look.

The existing upgrade test can't tell the upgrade's own branding apart, because every caller types the fixed "Example Organization". I'll give branding and webServerAndBranding an organization parameter. toEngine and the private-label test keep passing "Example Organization". The upgrade test types "Upgraded Organization" and then asserts that configuration/realms.xml contains it.